The Products tab's Open deposit button does not behave like the one on the opened-deposits list. The list's button loads the bank's deposit products and opens the new-deposit flow with them, sorted. The Products tab's button skips that and starts the new-deposit activity directly with only the design, so the flow can start without product data. Both buttons should behave the same way: load the products, keep the button disabled while loading, then open the flow, or show an error and re-enable the button if loading fails.

Today DepositButtonClickListener and case 6 of ResultObserver are tied to OpenedDepositsFragment. They take its FragmentOpenedDepositsPagesBinding and reach into fragment.binding.btnOpenDeposit to disable and re-enable the button. They read the fragment's depositsViewModel for the products request, design for the flow, requireContext and startActivity to launch it, and showError on failure. ProductsFragment cannot reuse any of this because it has a different binding and its button is products.depositButton.root, so it starts OpeningNewDepositActivity itself without products.

I want to keep one implementation instead of copying the load-then-open logic into ProductsFragment. I'll add a small interface, OpenDepositScreen, that exposes exactly the members the listener and the observer use. Both fragments implement it. Their existing requireContext, startActivity and showError should satisfy it. depositsViewModel and design become overrides. The listener and observer then take the button View directly instead of a binding. OpenedDepositsFragment passes btnOpenDeposit. ProductsFragment passes the deposit button's root, gains its own DepositsViewModel, and drops the OpeningNewDepositActivity import. One edge case needs care: the listener disables only the given button and never re-enables it. Case 6 has to re-enable that same view on success and on error, or the button stays dead.

ProductsFragment subscribes to depositsProducts inside the method that sets up the products list. That method probably runs more than once, like the doubled design subscription noted near it, so I need to check whether it stacks observers. Tests should cover tapping Open deposit on both the list and the Products tab and confirm each reaches the calculator with the products loaded. Shared products and calculator fixtures in OpenedDepositsTest make that easy.